The date helper object has inconsistent, slightly noisy code. Some conversion functions name their input `param` while neighbouring ones use `originalDate`, and several return a formatted value through a throwaway local variable. This makes the file harder to read and the KDoc confusing, since it talks about a "param". I'd like these converters cleaned up so that the parameter naming is consistent and the bodies are direct. Callers should see no difference in behaviour: the same output for good input, and the input echoed back on failure.

Right now `convertTimeStampToDay`, `convertTimeStampToMonth` and `convertTimeStampToYear` each take a `param: String`. Each parses it with `YYYY_MM_DD` and, when the result is non-null, formats it with `DD`, `MM` or `YYYY`. It assigns that to a local `newDate` and returns it. Any exception is swallowed and `param` is returned unchanged. The time converter above them does the same with `H_MM_A` and `HH_MM`: it formats into `newDate` and then yields it as the last expression of the if branch. Functions like `convertTimeStampToDayMonthYearFormat` and `convertTimeStampToYearMonthDay` already use `originalDate`, so the odd name stands out. The doc comment on `convertTimeStampToDay` says a "bad param" comes back unchanged, which reads poorly.

This is purely a readability fix, so I'll rename `param` to `originalDate` in those three functions, including in the fallback returns, and return each `format` call directly instead of going through `newDate`. For the time converter, the formatted value becomes the if-branch expression itself. I'll reword the KDoc to "a bad date". I'm keeping the try/catch shape and the `@Throws(ParseException::class)` annotations as they are. Removing them could change how Java callers compile against these functions, and that's beyond this cleanup.

Renaming a parameter is source-breaking only for Kotlin callers using named arguments. I should search the project for `param =` at call sites of these three functions and update any I find. Behaviour must stay identical. A test should pin these cases: a valid "yyyy-MM-dd" input yields day, month and year correctly; a malformed input returns the same string unchanged; the time conversion still maps 12-hour input to 24-hour output.